The report screen holds its rows as RechargePlan, even though they are ordinary report rows. Many other lists do the same: members, fund requests, logins, tokens, support contacts and banners. The shared row model should have a neutral name so the code reads honestly and stays easy to maintain.

ReportFragment keeps its rows in an ArrayList of RechargePlan and hands it to ReportAdapter. The class name is misleading. The same model also carries member names, mobiles, banner headings and images, login history and wallet ledger entries. The name no longer describes what the class holds. A reader of ReportFragment would expect recharge plans and find report rows.

I am renaming the model to ListRow rather than splitting it into per-screen classes. Splitting would mean reworking every response handler and adapter. A rename only changes the type name, not the fields or how lists are filled. In this fragment that means the import and the generic type of rows. ReportAdapter, the other fragments and adapters, and anything that builds these rows must switch over at the same time, or the project will not compile. Any place that still uses RechargePlan for real recharge plans needs a look before the old class is retired. Since behavior should stay the same, a build plus a check that the report list still loads and counts rows is enough.